On the car registration form, backing out of the image picker without choosing a picture can break the screen. The result still arrives as OK, but it carries no image, and the code reads a path from a pick that is not there. This goes for every photo slot: car form, insurance, negotiation, and the six car and chair photos. Dismissing the picker should leave the form exactly as it was. Any earlier photo stays, the "required" prompt for a missing photo keeps showing, and no photo slot counts as filled until a real image is chosen.

In onActivityResult the code branches on the request code for each photo slot. Every branch calls ImagePicker.getFirstImageOrNull(data) and reads .path on the result straight away. The function's own name, and the comment above the car form branch, say it can return null. An OK result with no picked image therefore reaches a null dereference. For the six car and chair photos it is worse, because each branch also sets its is… flag (isFrontCar, isBackCar, isRightSide, isLeftSide, isFrontChair, isBackChair) right after the path. The existing comment says that flag should be true only once the photo has really been chosen.

The cause is simply the unchecked nullable result. I could skip the whole block when data has no image. But that check would sit far from the call that can fail and would repeat picker logic. Another option is to set the path to null or empty. That would wipe a photo the user chose earlier, which is not what "dismissing changes nothing" means.

So each branch should call getFirstImageOrNull once and act only when it returns an image, with a safe call and a let block. For the three document images only the path is set inside the block. For the six car and chair photos the path and the flag go together inside the same block. That way an empty pick can never leave a flag true with a stale or missing path, and it keeps the pairing the existing comment describes. I'll reword the car form comment so it says that an empty pick leaves the current path as it was.

Edge cases: a user may have already picked a photo and then reopen the picker and cancel. The old path and the true flag must both survive. Nothing is set, so they do. The color branch and the other non-image branches are left alone. I'm not changing how the view model validates. It probably still checks the paths and flags to decide which "required" snackbar to show, and that stays correct only if those fields really do not change. I should look at whether anything elsewhere calls getFirstImageOrNull with the same unchecked .path, but that is outside this handler.

For the test, the photo helper in the car tests needs a way to answer the picker with an OK result and an empty Intent instead of one carrying a file URI. A defaulted flag keeps the existing callers unchanged. Then in the "first missing photo" test I'll press add car and expect the car form image required snackbar. Next I'll answer the first photo with no image, press add car again, and expect the same snackbar. That shows the empty pick neither crashed nor counted as a chosen photo. The test then goes on to pick the photo for real as before.